The time picker popup names its three wheels by position, so code that means "minutes" has to write "second wheel". In a picker that also has a seconds wheel, that reads as a bug and invites mistakes. The permission check on the token receiver and the method that loads the wheel options are named vaguely in the same way. I want these names to say what they mean: wheels named hour, minute and second, and clearer names for the options loader and the permission check. The hour, minute and seconds labels must still land on the right wheels, and the location permission flow must not change.

This screen builds a `TimePickerPopup` and fills its three wheels with hour, minute and second items through `wheelOptions.setPicker`. It then sets a localized label on each wheel, but only when the string is not null. The wheels are `firstWheel`, `secondWheel` and `thirdWheel`, so the minute label currently goes to `secondWheel` and the seconds label to `thirdWheel`. In `onCreate`, the location gate calls `tokenReceiver.hasPermission`. From Q onward it checks for fine and coarse location, and before Q only coarse. I plan to rename these members on the picker, the options helper and the token receiver, and to update every caller to match.

The risky part is that `secondWheel` stays a name but changes what it points to. Today it is the minute wheel; afterwards it is the seconds wheel, and `minuteWheel` takes the old role. If I rename the helper's fields in the wrong order, or with a blind text replace, the minute label could end up on the seconds wheel with no compile error. So I rename `secondWheel` to `minuteWheel` first, then `thirdWheel` to `secondWheel`, and I check every use of `secondWheel` in the project by hand. I keep the local variable named `wheelOptions` so the rest of the method stays as it is. The null checks on the labels stay exactly as they are.

The permission check is a plain rename. The ternary on the SDK level, the permissions passed to `subscribeAfterPermission`, and the fallback to `runAfterLoad` all stay the same. A test should confirm that each label lands on the matching wheel and that a null label leaves the wheel's own label in place. It should also cover the permission gate on both sides of Q.